The click plumbing in the TTS voice item holder uses opaque types and helpers (zs5, ys5.W0(), fo.a, g0) that nobody can read or safely change. Other list adapters and holders use the same kind of thing under different names. Click streams should be declared with standard, recognizable RxJava and RxBinding types across these lists, with the same click behaviour as today.

Right now VoiceItemViewHolder declares clickSubject as zs5<RecyclerView.ViewHolder>, created with ys5.W0(). In init it wraps binding.root with fo.a(...), maps each event to the holder with g0 { this }, and feeds the result into clickSubject with .c(...). Going by the call shapes, these are a publish subject, a view-clicks observable and map, but the names hide that. Sibling classes use other names for the same thing, such as Relay, EventSubject and PublishEventSubject. I want one vocabulary: declare the field as io.reactivex Subject, create it with PublishSubject.create(), and build the stream with RxBinding's clicks() and map. The KDoc promise stays true: each click emits the holder itself.

I keep the .c(clickSubject) call as it is. Which subscribe overload it resolves to is unclear, so I need to check it still compiles and forwards events into a Subject. The same swap has to happen in VoiceItemAdapter, VoiceCategoryViewHolder and its adapter, the cover adapters and holders, AudioMenuViewHolder and BackgroundListAdapter, and in any callers typed against the old names. A test should check that one click on the item root emits exactly that holder once.